The signup email section no longer builds. The sign-up events it sends for email edits, password edits and the show/hide-password toggle now go by different names, and the ScreenType it imports has moved to another package. The section should compile again and send the same user actions to SignupViewModel as before, with no change in behaviour. Otherwise the signup screen can't be built, and typing an email or password does nothing.

Today the email section imports ScreenType from the navigation package. It wires three callbacks into the text fields. Each email edit sends SignupEvent.EmailChanged(text, true). The visibility callback ignores the field's boolean and sends SignupEvent.TogglePasswordVisibility.INSTANCE. Each password edit sends SignupEvent.PasswordChanged(text). Those SignupEvent subtypes no longer exist under those names, and ScreenType now lives in the screen package, so this file stops compiling.

I could add aliases under the old names in SignupEvent. I'd rather fix the call sites, because the old names would then sit beside the new ones and blur which event is which. So I switch the import to screen.ScreenType. Email edits will send SignupEvent.EmailEvent with the same text and the flag still true. Password edits will send SignupEvent.PasswordEvent. The toggle will send SignupEvent.RetryEvent.INSTANCE. I'll also update the comment that names the email event.

The toggle is the part I'm least sure of. The name RetryEvent doesn't suggest flipping visibility, but the existing comment says the view model flips isPasswordVisible itself and the field only mirrors state. I still need to check that SignupViewModel's onUserEvent handles RetryEvent by flipping isPasswordVisible, and that it doesn't, say, re-submit the form.

A test should drive the view model through these callbacks and check three things. An email edit updates the email text and fills email.error for an invalid address. A password edit updates the password text. Two toggles flip isPasswordVisible and then restore it, whatever boolean the field passes in.